Several message handlers in ForgeScreen copy `this` into a local `self` and then use that alias for every field read, field write and method call. The alias does nothing, and it makes long blocks of item-list and slot bookkeeping harder to read and review. It also suggests that `self` might differ from the current screen, which it never does. The same habit appears in a few other classes. I want these handlers to refer to the screen directly, so that readers can see plainly which state belongs to the screen. Behaviour must stay exactly as it is.

Two cases in ForgeScreen's message handling open with `ForgeScreen self = this;`. One is the list-loading case, where a message type such as 11222 sets `kind`. The other is the result case for 11221 and 11223. After that, each case works through `self`, apart from the first case's bare `refreshBag()` and `refreshSlots()` calls. It reads `self.kind` to decide how many lists to parse, clears `self.itemLists`, and rebuilds `self.slots` for kinds 10 and 11. It hides `self.labels`, sets the confirm button text from `self.actionNames`, updates or inserts items through `self.findItemById`, and finally nulls slots and refreshes. The local is assigned once from `this` and never reassigned, so every `self.` access is an access on the screen itself.

So nothing is broken at runtime. The problem is legibility. In a handler this long, a second name for the receiver makes a reader stop and check whether `self` could be some other ForgeScreen instance. The answer is always no. Removing the alias and writing `this.` keeps every access visibly tied to the current screen. I am choosing `this.` over bare field names on purpose. The first case declares a local `int menu` that shares its name with the `menu` field, and the second case calls `this.menu.resetScroll()`. Those two cases are separate braced blocks, so they don't collide. Even so, using the explicit qualifier throughout avoids any doubt about which `menu` or `kind` is meant, and the result reads uniformly.

I am keeping the scope tight. The `Packet pkt = msg;` alias is the same kind of redundancy, but it names the message and not the receiver. Leaving it alone keeps this change strictly about `self`, so packet reads in both cases stay exactly as they are. I am not reordering any reads either. The order of `readLong`, `readByte`, `readInt` and `readBoolean` calls fixes how the packet is decoded, and it must not move. For example, kind 8 reads an extra int per item, and kinds 10 and 11 skip the leading success boolean.

Edge cases to watch are all about staying faithful. The `kind` comparisons must keep their exact operators. One is the `lists` computation: 3 unless kind is 5, 6 or 7, then 1 for kind 8 and 2 for kinds 10 and 11. Another is the guard that skips `slots[2]` for kinds 10 and 11. A third is the `found.grade += grade` branch, which applies only to kind 5. One mechanical point: `self` must disappear from every use, including the nested kind-9 branch in the failure path. Otherwise the code won't compile once the declaration is gone, which is useful as a completeness check.

The same alias pattern exists in other classes, and I am cleaning it there in the same sweep. Those are ObjectList.remove, where the alias is simply unused, plus AnimationSprite.unload, Animator.getCollisionBox, RankListScreen's action handling and WorldMapScreen's onEnter and input handling. Doing them together keeps the codebase consistent, so the pattern doesn't keep getting copied from the places that still have it.

For testing, the goal is to show that nothing changed. A useful test feeds ForgeScreen a list message for a few kinds, say 0, 8 and 10, and checks the contents of `itemLists`, the length of `slots`, and the confirm button text. It then feeds 11221 or 11223 results for the success and failure paths, including kind 9 with an added item. It should assert which slots end up null and whether an existing item was updated in place or a new one appended to `itemLists[0]`.